The generated GraphQL scalar mapping in CustomType implements an interface named only `p`, with methods `a()` and `b()`. That makes it hard to read and hard to check against the Apollo API. It should use Apollo's real scalar type interface and method names, like the other generated operation and input classes.

Right now CustomType is an enum with DATE, ID and JSON. It implements an interface imported as `p` and overrides `a()` to return the schema scalar name and `b()` to return the Kotlin class name. DATE and JSON map to kotlin.Any, and ID maps to kotlin.String. The short names hide what each method means. The other generated code, GetUserQuery and KidInput, is moving to Apollo's named types at the same time. KidInput passes CustomType.DATE to writer.writeCustom, so this enum has to match the named ScalarType contract too, or it stops fitting.

I'll change the implemented interface to ScalarType and rename the overrides to typeName() and className(). The returned strings stay exactly as they are. I won't remap DATE to a real date class, even though ParentingRepository now passes a klock Date. That would need a custom adapter and is a separate decision. A test should check that each constant's typeName and className match today's values.